In the level manager, the camera fields `targetX` and `targetY` are misleadingly named. They do not hold where the camera is heading. They hold where the camera stood when a follow target was set, and the blend interpolates away from that point. The names should say this, so readers stop misreading the camera blend. Behaviour must stay exactly the same.

When a non-null follow target is set, `targetX`/`targetY` are loaded from the current `cameraX`/`cameraY`. During tracking, the update builds a position from their negation, adds `followTarget`, scales by `weight` (10240 / `followFrames`), and adds the result back onto them to get the new camera position. The comment already says the camera lerps "from where it stood when the target was set". So these fields are the start point of the blend, and `followTarget` is the real target. Calling them "target" invites the wrong reading, for example assuming they should track the follow target each frame.

I'm renaming them to `blendStartX`/`blendStartY` everywhere they appear: the declarations, the reset that zeroes them, the capture in the setter, and the interpolation. That is a rename only, with no change to any arithmetic or condition. The fields are private static, so nothing outside the class should need touching, though a quick search for stray references is worthwhile. No new test is needed. The existing camera-follow behaviour, and any test of the blend from start position toward the target, should produce identical camera coordinates.